Suggestion buttons in the list can show the wrong text after scrolling. A recycled view holder keeps the suggestion set it was first created with, so the label can come from another message's suggestions. Each button should always show its own item's suggestion text.

Right now bindViewHolder in SuggestionItem reads the title from vh.suggestions using this item's position. vh.suggestions is a final field on SuggestionsVH, set once in its constructor from the RcsSuggestions passed in createViewHolder. The existing comment admits this only works while the holder and the item share one object. Once RecyclerView recycles a holder across items with different suggestion sets, the lookup runs against the wrong set. It can show another message's text, or it can index past that set's size.

I want the item's own suggestions to be the source. So on every bind I read the title from the item's suggestions and also reassign vh.suggestions, so anything else reading the holder's field, such as the click listener, sees the current set. That means SuggestionsVH.suggestions has to stop being final. A test should bind a holder that was built for one suggestion set to an item from a different set and check that the text and the holder's field match the new item.